The Baidu drive screen's view model does not share the message and job display base that the other drive screens use. It keeps its own message state instead, so the shared drive frame cannot show its messages the same way. Baidu should report its messages through that shared base, and crumb navigation should keep working.

Right now ListHolder extends a plain ViewModel and has its own `message` mutable state next to `busyMessage`, `loading` and the others. The Quark FileBrowserViewModel3 and the UC Collector already extend TaskDisplay and go through its showMessage and messageShown. So Baidu is the odd one out. I will make ListHolder extend TaskDisplay and drop the local `message`, so there is one message source and no field hiding the base's. The `viewModelScope` import stays, which suggests TaskDisplay is itself a ViewModel. I still need to check that every place that reads or sets `message.value` on ListHolder lines up with what TaskDisplay exposes.

In navigateToLevel the loop now has to call `pathNames.size()` as a function, not read a `size` property. pathNames is probably a StringStack like the ones Collector uses, and I need to confirm that type. The loop pops pathIds and pathNames together until the crumb count is no longer above `level`, so level 0 leaves both stacks empty. A test should pin that trimming for level 0 and for a middle level. It should also check that a message sent through the base reaches the screen.